The wallpaper viewer activities keep two shared int fields, flag2 and flag3, that the background download code sets and msg() reads afterwards to choose a toast. The names say nothing about their meaning. One records that a mobile network was connected, and the other holds the outcome: 0 for success, 1 for no network, 2 for a failed download, decode or save. Readers currently need the doc comments to follow the logic. The fields should have names that say what they hold, used the same way in every activity that has them, and behaviour must not change.

In this activity, flag2 is set to 1 inside HaveNetworkConnection() whenever a mobile network is connected, even if Wi-Fi is connected as well. setSelectedWallpaper(), redownloadWallpaper() and MenuChoice() reset it to 0, and msg() checks it to add the advice about redownloading over Wi-Fi. flag3 is the result code. The worker code resets it to 0, sets it to 1 when HaveNetworkConnection() returns false, and sets it to 2 just before the download attempt. It goes back to 0 only after the file is written and changeWallpaper(bm) has run. msg() runs from onPostExecute on the UI thread and maps 0, 1 and 2 to toasts. The logic is correct. The names are the only problem, so every comment has to spell out what flag2 and flag3 mean.

I'll rename flag2 to mobileData and flag3 to status. mobileData says what the field records: mobile data was in use. status covers all three outcome values, which a name like noNetwork or failed would not. I thought about going further, for example a boolean for mobileData and an enum or named constants for status. But msg() and the sibling activities compare against the literals 0, 1 and 2, and changing types would touch many more lines, with some risk of changing behaviour. A pure rename keeps it mechanical. I'll also leave the unrelated int flag field in the sibling classes alone, because it is a different field.

The doc comments that mention these fields need updating along with the code. These include the comment on HaveNetworkConnection(), the one on msg(), the one on setSelectedWallpaper() that explains the reset, and the inline note in redownloadWallpaper() saying the code stays 2 unless the wallpaper is set. A stale comment that still says flag3 would be worse than none. Because mobileData is a longer name, one comment line needs re-wrapping.

The same pair of fields appears in the other wallpaper activities, including the GTA V set and its CopyOf variant. Those classes should be renamed in the same pass so the fields mean the same thing everywhere. I'll search the whole project for flag2 and flag3 afterwards. The reason is that each class declares its own fields, so a missed reference in one class won't be flagged by the others. It will either fail to compile or, in a class that still declares the old name, silently stay inconsistent. I also need to check that no local variable or parameter named status already exists in any of these methods. One would shadow the field and quietly change which value msg() sees.

Some edge cases must behave exactly as they do now. When there is no network, status becomes 1 and nothing downloads. In setSelectedWallpaper, status is only set to 2 when the file is missing or empty, so a cached file leaves it at 0. If the download throws, status stays at 2. mobileData is sticky: HaveNetworkConnection() only ever sets it to 1, and it is cleared only at the start of the worker methods and MenuChoice. A rename cannot change any of this, as long as every assignment moves over.

There are no unit tests around these activities. A useful test would drive setSelectedWallpaper or redownloadWallpaper with a faked connectivity state and check the toast chosen in msg(). It should pin down "No internet connection found" for status 1, "Connection problem" for status 2, and the Wi-Fi advice when mobileData is 1 and status is 0. At minimum, the project should build cleanly, and a manual run on Wi-Fi, on mobile data and offline should show the same toasts as before.